The login helpers still read error codes from AuthErrorMessages through explicit getter calls such as getUnknownErrorCode() and getInternalErrorCode(). These should use plain Kotlin property access instead, so the helpers keep compiling against how AuthErrorMessages exposes its codes and read consistently.

In OneKeyLoginHelper, three failure paths report a code through callback?.onLoginResult. The unimplemented-service path and the unsupported Douyin fallback use AuthErrorMessages.instance.getUnknownErrorCode(), and the cancel path uses getInternalErrorCode(). NormalLoginHelper does the same for its "service not found" case. AuthErrorMessages probably now exposes these codes as Kotlin properties, or is moving that way. Property syntax works either way, while explicit getter calls fail if the getters are no longer generated under those names. So I am switching every call site to .unknownErrorCode and .internalErrorCode.

The values passed, the LoginMethod arguments and the message strings stay the same. The change is only in how the code is accessed. The cancel path must still report the internal code, not the unknown one, as its comment says. Other callers of these getters across the project still need a look. A test should check that each failure path reports the expected code.